When the token request fails on the splash screen, users see a "请先检查网络" toast and then stay on the splash forever. The same happens when fetching user info fails. The splash should still move on to the next screen in both cases. A splash that has already been left must never open a screen later. Two smaller faults should also be fixed: a ROM check that can never match, and a malformed content type on the config request.

Today, the onError of the token callback in HomeSplashActivity only shows a toast. Nothing posts progressRunnable again, so the progress bar stops and the user is stuck on the splash. SplashUserInfoCallback.onError has the same gap: it only checks its message. The fix is to post progressRunnable after a short delay in both error paths, the same way the normal flow moves it forward. The runnable then ticks on toward 100 and opens the next screen. I prefer this to jumping straight to the next screen from onError, because the progress logic already decides where to go and when. That decision then stays in one place.

Restarting the runnable from callbacks brings a risk. A callback may fire after the user has left the splash, or the runnable may still be queued. Either way it could start a screen from a dead activity. So the runnable should return early when isDestroyed() is true. Every tick then checks this, which also covers other delayed posts.

Two more fixes go in while I am here. The ROM check uppercases Build.DISPLAY and then tests contains("other") in lower case, so that branch can never match. It needs to compare against "OTHER". The config request builds its media type from "application/json; Accept: application/json", which mixes a header into the type and probably parses badly. Plain "application/json" is right.

A test should pin down that a token error and a user-info error both still lead to the next screen. It should also check that destroying the splash before the runnable fires opens nothing.